Tapping entries in the search screen's room results goes through route helpers that belong to the family UI package, plus a bundle-attaching call on the route builder that other search handlers no longer use. The search result handler elsewhere has moved to one shared way of launching the room, room-list and room-edit routes. This listener should behave exactly as it does now (same routes, same flags, same extras) but launch through that same shared path. That way search no longer depends on family-specific navigation code and both search handlers stay consistent.

Today RoomClickListener handles three holder kinds from ChatRoomListAdapter. For a RoomViewHolder it builds ChatRoomRouteParams from the item with PageType.SEARCH, sets CLEAR_TOP and SINGLE_TOP on a RouteBuilder for "/app/room", and hands both to ChatRoomRoute.navigate. For MoreRoomViewHolder it fills an ArgsHolder bundle, defaults "showNavigation" to true when the key is absent, and calls RoomListRoute.navigate for "/app/room/list". For CreateRoomViewHolder it copies RoomEditArgs.create().args into a new Bundle via builder.with and navigates to "/app/room/edit". The two navigate helpers come from app.family.ui, which ties the search screen to another feature's UI code.

SearchRoomClickHandler is switching to RouteLauncher.launch for both the room and room-list cases and to builder.withExtras for the edit case, so I'll do the same here rather than keep per-feature wrappers. I'm keeping each branch's route path, flags, "showNavigation" default and the copy of the edit args into a fresh Bundle unchanged, so only the launch mechanism moves. ChatRoomRouteParams.create probably needs a ChatRoom, and viewHolder.item is probably not typed that precisely, so I'll cast it explicitly to ChatRoom and import that bean. If the item were ever something else, the cast would fail loudly rather than passing a wrong object along. The family imports go away.

A test should pin down that each holder kind still reaches its route: the room click carries CLEAR_TOP and SINGLE_TOP and the SEARCH page type, the more entry keeps a caller-supplied "showNavigation" and adds true only when it is missing, and the create entry delivers an empty extras bundle that is a copy rather than the RoomEditArgs instance itself. Whether RouteLauncher.launch starts the route the same way the old helpers did still needs a look.